Two watermark editing bugs. When the project name is shown and the second row is also the last row, that row gets the middle-row padding, not the bottom-row padding, so the layout looks wrong. Also, when the user cancels editing an empty item, its check is cleared on screen but not saved, so the stale check comes back later.

In the padding loop over watermarkLayoutList, when isHasProjectName is true, index 1 always takes the top-padding branch, and the check for the last index lives only in the else branch. With exactly two layouts, index 1 is also the last one, so it never reaches the last-row handling. The fix that touches the least is to let index 1 take the top-padding branch only when it is not the last index. Then a two-item list falls through to the existing last-row branch. Longer lists behave as before. A test should pin the padding of the final layout for sizes two and three.

cancelRefresh clears the check when the content is empty but never persists it. Its comment even says nothing is saved. I'll call saveContentData right after setCheck(false), but only in that branch, so a cancel that changes nothing writes nothing. I also need to update the comment. A test should cancel on an empty item, reload, and expect it to be unchecked.